The HTTP async task that sends the SDK's requests still logs through the old short logging helper. Much of the rest of the SDK, including the main SDK entry class, now logs through the project's common logging utility. The request logs cover the retry number, URL, parameters, response body, failures and cancellation, and today they take a separate path from everything else. They should go through the same logging utility as the rest of the SDK, so all SDK output is handled the same way. Messages, tags, log levels and request behaviour must not change.

This task logs at several points. In doInBackground it logs, at error level through `L.e`, the attempt number from `retryCount`, the URL and the prepared request parameters. It logs the response body on a successful read, "请求失败" when the connection does not succeed, and a tagged message in each of the three catch branches for ProtocolException, IOException and generic Exception. In onPostExecute it logs the result at info level through `L.i`, but only while the callback is set and the task is not cancelled. onCancelled logs at error level before it calls `callBack.onCancel()`.

The need is consistency. The SDK entry class already imports `com.cs.csgamesdk.util.LogUtil`, so that is the utility the rest of the codebase is settling on. This task is one of the places still tied to `com.cs.csgamesdk.util.L`. I want every SDK log line to pass through one helper, so that whatever that helper does, such as gating or formatting, also covers network traffic.

The smallest faithful fix is to swap the import and rename each call site. Every `L.e` becomes `LogUtil.e` and the single `L.i` becomes `LogUtil.i`, with the same TAG and the same message strings. I could make `L` forward to `LogUtil` instead, but that keeps two names for one job and leaves callers on the old one. I also won't raise or lower any level while I'm here. The onPostExecute result log stays at info level and everything else stays at error level, so anyone filtering logcat sees the same thing.

`LogUtil` must expose static `e(String, String)` and `i(String, String)` methods with the same meaning. I still need to check that, and to check whether `LogUtil` suppresses output in cases where `L` did not. The `e.printStackTrace()` calls stay as they are. Swapping the logger must not touch control flow. The IOException branch still sets the result to the code -1 "网络连接失败" JSON string. The other two exception branches still yield null. `retryCount` still increments after each attempt. Other classes probably still use `L`, so I'll search the project for them before anyone considers removing the old helper.

This is mostly a compile-level change, so a test should pin down behaviour. With debug logging on, one request should produce the attempt, URL, parameter and response lines under the task's TAG at the same levels as before. An IOException should still give the callback the -1 network-failure result. Cancelling the task should still log once and call `onCancel` exactly once, and the onPostExecute path should then not run the callback.